After a client is used to make an invoice and the user goes back to the Clients list, the list should show that client exactly once, with the amount it owes ($0.00 here). The client's entry should not be duplicated or lose its balance once it has an invoice, and the journey test should cover that return to the list.

ClientProfileTest walks a client, Acme Ltd, from its profile into a new invoice, saves it through the back-press dialog, and waits until the profile's list shows "Invoice #0001". It stops there. So nothing checks what the Clients list looks like once a client has a document against it. That is a likely place for trouble: the list could show the client twice, once from the client record and once from the invoice, or drop the owed amount. The current test would not notice either.

I extend the same journey rather than write a new test, because the invoice state is already set up. I press back once more, then await the RecyclerView with id list. I gather the texts of each child row and require exactly one row, holding both "Acme Ltd" and "$0.00". Counting the children, not just searching the list's text, is what catches a duplicate. The class comment gets a matching sentence. Whatever app code the list needs so this holds still needs a look.